In the chat screen, the pinned banner at the top shows the oldest pinned message instead of the newest one. Also, in the delete-confirmation dialog, the Cancel button overlaps the "Удалить у всех" (delete for everyone) option. The banner should show the latest pin, and every dialog button should be visible and tappable.

The banner takes `shownPins.lastOrNull()`. The pinned list arrives ordered from newest to oldest, so the last entry is the oldest pin. The fix is `firstOrNull()`. I'm reordering nothing else, because the pins list sheet that opens on click probably wants the same newest-first order. I'll note the ordering assumption in the comment. An empty list still shows no banner.

In the delete dialog, the confirm slot holds a column of delete options, "Удалить у всех" among them, and `dismissButton` is a separate slot. The dialog lays that slot out over the column and covers the last option. Reordering slots wouldn't help. Instead I'm moving the cancel `TextButton` into the same column after the options and dropping `dismissButton`. It keeps `DeleteConfirmCancelLabel` and still sets `deleteFor` to null. Tests should check that with several pins the banner shows the newest one. They should also check that both "Удалить у всех" and Cancel can be clicked, and that Cancel closes the dialog without deleting anything.